In SizeSelectionListener, the message-size branch copies the settings field into a throwaway local called activity2 before using it. This makes the handler harder to read than it needs to be. It should use the listener's own settings field directly, and what it does must not change.

Right now the default branch of the selection handler reads the chosen item's text into msgSize. It then aliases this.settings as activity2 and goes through that alias for every step. It sets messageSize, calls adHelper.setSizeConfig("MSG", ...), writes "mesg_size" through a prefs editor, and applies it. Last, it sets AdConfig.sessionId, calls setSizeConfig a second time, and sets AdConfig.appOpenReady. The alias adds nothing, because settings is already a field of the listener, and the name activity2 makes people wonder if a second activity is involved.

I'll drop the local and refer to settings directly. I'll keep every statement in the same order, including the repeated setSizeConfig call, so the behaviour stays the same. Other callbacks in this same cleanup remove similar activity aliases in the same way. A test should pin down the outcome after selecting a message size: the "mesg_size" preference, messageSize, sessionId and appOpenReady all hold what they did before.